The arrival address rows do not reliably match the order. They should rebuild when the number of destinations, the last destination, or the special transport (Jalda) mode changes, and otherwise be left alone. When the view fades in, the rows should already be current rather than stale.

The refresh path already calls isDataChanged() and rebuilds the rows only when it returns true. However, the class keeps no record of the inputs the rows were last built from, so the rows cannot be kept in step with the uncreated order. I plan to compact the relevant inputs into one string and compare it with the last one I stored. Those inputs are the destination count from OrderFacade's uncreated order, the title of getDestinationAddress(), and JaldaToOrderManager.isActive(). A single string avoids separate fields and nested comparisons. Each call records the new state, so a repeated call with nothing changed returns false.

Edge cases: a null last destination becomes "null" in the string instead of throwing. On the first call the stored state is null, so it always counts as changed. Only the last destination's title is compared, so other edits to that address, or edits to earlier destinations at the same count, will not trigger a rebuild.

For showing the view, I want a public method that rebuilds the rows unconditionally before the fade-in. I still need to check the code that fades the view in and make it call this method.

Tests should cover these cases:
- Two calls with the same state produce no rebuild.
- Changing the count, the last title, or the Jalda flag each produces a rebuild.
- A null last destination is handled.